The wage parameter configuration dialog has three bugs. Clicking an area cell before the map for the chosen layer has been built throws an exception instead of doing nothing. Selecting another parameter in the list rebuilds the area chooser too early, so it can show areas for the previously edited parameter. The layer combo box can also stay disabled after a selection. Finally, "activate" moves whatever parameter is in the editor rather than the one selected in the inactive list. Each action should work on the current selection and never crash.

Three handlers in the dialog rely on the wrong state. In `fireMarkAreaCell`, I look up `modelMapForSelection` by the chooser's current `getAreaLayerModel()` and then iterate over `map.keySet()`. The comment assumes `fireAreaLayerChange` has already filled that entry, but nothing enforces it, so an early click gives a null map and a NullPointerException. I want the click ignored in that case. Building the map on demand inside the click handler would duplicate `fireAreaLayerChange`'s work and could hide an ordering bug. An early return with a corrected comment is enough.

In the parameter list's `valueChanged`, the code resets `layerComboBox` to index 0 and calls `fireAreaLayerChange` before the block that checks whether the selection differs from `editPanel.getWageParameter()` and loads it into the editor. If `fireAreaLayerChange` reads the editor's parameter, which is probably the case, the chooser and its map are rebuilt for the old parameter. I'll move the layer reset after the editor-update block so the rebuild sees the new parameter. When the selection equals the editor's parameter, the reset still runs, which matches "always starts on the first layer". I'll also enable `layerComboBox` whenever there is a selection. The else branch probably disables it, and I should confirm nothing else toggles it in a conflicting way. The empty combo model guard, `getSize() > 0`, stays.

The activate action reads `editPanel.getWageParameter()` and then removes that object from `inactiveListModel`. The editor usually follows the active list, so activation can act on a parameter that is not in the inactive list. `removeElement` then does nothing, and the parameter is probably still added to the active list, duplicating it. Reading `inactiveList.getSelectedValue()` fixes this and keeps the existing null check. I'll reword the comment but keep the note that activation is not gated by the WAGE_DELTA module.

Tests should cover three cases. A cell click before any layer change must not throw and must leave the maps untouched. After switching parameters, the chooser should reflect the new parameter on layer 0, and the combo box should be enabled. Activating with an active parameter in the editor should move exactly the inactive list's selection and nothing else.